The question-bank database helper leaks resources. Every query opens the database and a cursor and never closes either, and the two update calls never close the database. Over a session of browsing, searching, flagging wrong answers and starring questions, open connections pile up. A second problem is the first-run copy of the bundled data.db out of assets. If that copy fails partway, its streams may stay open, and a truncated file is left on disk that later runs take to be the real database. Each query and update should release what it opens, and a failed copy should leave no file behind.

Every query method in DbHelper gets a database, runs rawQuery, walks the cursor into a list and returns that list. None of them closes the cursor or the database. updateFlag and updateFavorite call execSQL and return with the database still open. Since each call opens its own database, connections and cursors build up with use. The fix is to close the cursor and then the database once the list is built, just before the return, and to close the database after execSQL in both updates. The list holds plain SelectItem objects, so nothing uses the cursor after the return. I would rather do this than keep one shared connection, because the helper is static and each method already opens its own database. Closing in the same place keeps the pattern simple. The closes sit after the if/do-while block, so an empty result still closes everything.

The asset copy opens the InputStream and the FileOutputStream inside a try and closes them only on the success path. An exception in read or write skips both closes. It also leaves a partial dbFile in place, and the next call sees that the file exists and takes the exists branch with a broken file. I am putting both streams into try-with-resources so they close on every path. In the catch, I delete dbFile before returning null so the next attempt copies again. I keep fos.flush() inside the try.

AskActivity gets the same stream treatment for loadAssetDrawable, along with null guards for an empty quiz. The test should call every query and both updates and then check SQLiteDebug.getDatabaseInfo() to confirm no connection to the database is left open.